There is no way to tap a row of a list or grid from the start command's steps, so the flow where a user picks a bill row and changes its consumption type cannot be scripted. Back also misbehaves: with a dialog or popup open, it goes to the activity underneath rather than closing the dialog as a device would. The keyword cache also survives from one test to the next in the same JVM, so a type change can show stale results. I want that flow to run from start to finish, both from the command and in the credit card screen tests.

Today the host can tap a view by resource name, type into a field, wait, relaunch, and press back, and nothing more. Back sends the down and up key events to `current()`, the top activity. When a dialog is showing, such as the confirm dialog after choosing a new type, that sends the key past the dialog to the activity behind it. A device delivers keys to the focused window, which is the newest dialog or popup. To match that I want a lookup over `WindowManagerGlobal`'s view roots, newest first. It takes the first root that is shown, still alive, not of type `TYPE_BASE_APPLICATION`, and not flagged `FLAG_NOT_FOCUSABLE`. If there is none, it falls back to the top activity's decor view. Back then dispatches both events to that root. Skipping non-focusable roots matters: a toast or a non-focusable popup must not take the key.

For list rows I want a `tapItem(idName, position)`. It finds the `AdapterView`, takes the child at `position - getFirstVisiblePosition()`, and calls `performItemClick` with the item id from `getItemIdAtPosition`. It then runs the clock for 300 ms, the same as `tap`. The test currently does this by hand with `getChildAt(0)` and item id 0. A host method gives the start command a "tap:ID#N" form, and the offset by first visible position keeps it correct when the list has scrolled. If the row is off screen the child is null. `performItemClick` still reaches the listener, but with a null view, so scripts should probably stick to visible rows.

Windows are never drawn under Robolectric unless someone draws them. On a device a window draws once before the user can touch it, and some views probably rely on that first pass for state that a tap then reads. So in `show()`, before reporting toasts, I draw each root that is shown and has a non-zero size onto a bitmap of that size. A weak-keyed set records which roots are already done, so each is drawn only once and closed windows are not held in memory. Drawing on every step would cost time and could hide bugs that appear only on a first draw.

The keyword cache is a static in `Keyword`. In a real process it starts empty, but in one test JVM it carries over from an earlier test. That earlier test may have bound a trade description to another type, or built the cache against a different provider. So the host constructor resets `mKeywordCache` to null by reflection, as a new process would start. Alongside this, `Keyword` now takes its lock when it drops the cache, and reads the field only once into a local, so a drop in between cannot hand back null.

Outside this file, `StartApp` has to parse "tap:ID#N" before the plain "tap:" case, and its doc comment should list the new step. The credit card test moves its row tap to the monthly bill screen and goes further through the flow.

That test should pin down the whole path. Tapping the first bill row opens `ModifyConsumeTypeActivity`. Choosing the first type and confirming with `dialog_btn_ok` shows "(交流通讯)" on the row. After returning to `CreditCardInfoActivity`, the first row of `has_billdetailed_listview` starts with the merchant, the date, and that same type. That confirms the cache was dropped and rebuilt with the user's keyword.